The generated Dagger factory for the dev scan-passport settings presenter, like its sibling dev-module factories, has provider fields but no constructor or static creation method. The component therefore cannot build or wire it, and the DI graph for the dev screens does not compile or assemble.

Right now DevModule_ProvideDevScanPassportSettingsPresenterFactory declares a module field and provider fields for the router, the dev interactor and the resource manager, and get() resolves them in parameter order. Nothing ever assigns those fields, though. There is no constructor and no static create, so the generated component has no standard way to instantiate the factory. The other DevModule factories and DevSkziSettingsPresenter_Factory have the same gap, so they all need the same fix together.

I'll follow the usual Dagger factory shape: a public constructor taking the module and the providers in the same order get() uses, plus a static create(...) that delegates to it. That way the component code probably only has to call create. I'm keeping the argument order identical to the field and get() order so call sites line up across the sibling factories. The component wiring is worth a look to confirm it calls create with matching types. A test should build the factory through create with stub providers and check that get() hands back the module's presenter built from those providers.